On the password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It keeps ticking and touching the send-code button of a destroyed activity. Leaving the screen should stop the countdown so nothing outlives the activity.

Today `countDown()` disables `tvRegisterSendcode` and starts an anonymous `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks. `onTick` writes the remaining seconds into that view. The timer is never stored, so nothing can stop it. `onDestroy` only clears `handler` via `removeCallbacksAndMessages(null)`. If the user backs out mid-countdown, the timer keeps running. Because it is an inner class, it holds the activity, and it keeps updating views that are gone until its finish callback runs.

I'll keep the timer in a field and cancel it in `onDestroy`, next to the handler cleanup, which matches the existing teardown pattern. The field is null until the user first requests a code, so the cancel needs a null check. If `countDown()` runs twice, the field only holds the latest timer, but since the button is disabled during a countdown that is probably fine. A test should finish the activity mid-countdown and confirm no tick or finish callback fires afterward.